The app's startup code still depends on the old request-library package and the old debug-logging call, both of which are being replaced across the project. Startup also never loads the stored sign-in settings, so sign-in features cannot read them reliably. Application startup should compile against the new networking package and logging API, and it should load the sign-in configuration alongside the other configs before it is used.

Right now CoreApp's startup imports RequestManager from the volleykit package and calls Logger.logDebug for the version line. Both are being replaced. A new RequestManager now lives in com.gartedor.net.http.request with the same init, getVersionCode and getVersionName calls. Logger.logDebug is being renamed to Logger.d everywhere, as in ActionReceiver, Broadcasts and BaseDao. So in this file I only swap the import and rename the one log call. The behaviour stays the same: init still takes the context and Logger.isDebug(), and the version string still reads "VolleyKit Version:".

Sign-in settings need the same early start-up that SecondaryConfig and AppConfig get. I'll add SignInConfig.getInstance().init(".sign_in") right after AppConfig and before the database and user manager start. That order matters if UserManager reads sign-in state, which probably needs a check. SignInConfig itself still has to exist with an init taking a file name, like the other configs. A test should confirm app startup runs without errors, that SignInConfig is ready before UserManager starts, and that the version log still prints.